In the SFA task action details screen, the flag passed into showSfaTaskActionDetails and on to the per-type display helpers is named isTaskVisible. What it really controls is whether the user can act on the task: it decides whether the camera action button appears for shelf audits, and it is passed along with the questions. The name suggests screen visibility and misleads anyone reading or calling this code. The parameter should be named for what it means, with the doc comments matching, and behaviour unchanged.

Right now showSfaTaskActionDetails takes actionData and a Boolean called isTaskVisible. It branches on the action type. Shelf audit, GPS check and question actions each get their own helper, and each helper receives the same flag. The GPS check and question helpers pass it to setQuestions. The shelf audit helper uses it to set the action button to VISIBLE or GONE. The KDoc on the shelf audit helper says the camera button shows "only when the task is visible". Nothing here uses the flag to hide the task itself. It only gates interaction, so "visible" is the wrong word and will probably lead someone to wire it to the wrong source.

I'm going with a plain rename to isEditable. I'll apply it everywhere inside this class: the override's parameter, the three helper signatures, the argument forwarded to setQuestions, the condition on action.visibility, and the doc sentence, which becomes "task is editable". I considered splitting the flag into separate meanings, such as one for questions and one for the button. Every consumer uses it the same way, so that would add surface without any gain. Behaviour stays identical because only names and a comment change.

The override's parameter name should match the declaration in SfaTaskActionDetailsContract, which I still need to check. Kotlin warns when an override renames a parameter, and callers using named arguments would be tied to the interface name. I'll rename the interface parameter too if it still says isTaskVisible. I also want to look at setQuestions' own parameter name and at the presenter that computes the value. That way I can confirm it really represents editability, so the new name isn't just a new misnomer.

The behaviour needs no new test. Existing tests should still show that a shelf audit hides the action button when the flag is false and shows it when true. They should also show that GPS check and question actions always hide it. Any test that passes the argument by name would need updating.